The editor's tool plugins have drifted apart. They import different point classes, call differently named base-class hooks, and use inconsistent names for the same lifecycle steps. The whiten tool still uses the old lifecycle and helper names (initPaints, onShow/onHide, drawMatrix, showBrushCursor, setPluginActive) and the old point type. It needs to match the unified plugin base that the other tools are moving to. The lifecycle should read clearly (init, activate, deactivate), and a "modified" state should be distinct from "active", so the tool keeps compiling and behaves the same as before.

The whiten plugin overrides initPaints to build its paints. It overrides onShow to set help items, switch to the MOVE tool and allocate the mask and whiten layers. onHide nulls those layers before calling super. onDraw fills a matrix through drawMatrix and draws the committed whitening, then the live mask at overlayPaint's alpha. On a stroke start it calls showBrushCursor. When a stroke merges, and when undo returns to the initial plugin state, it flips setPluginActive. The touch point is a Point2D.

The base class is being rewritten around an explicit lifecycle: onInit once, createView, onActivate, then onDeactivate and release. It has separate active and modified flags. Under that design, the old names no longer exist or mean something else. setPluginActive(true) after a merge was really saying "this plugin has unsaved changes", which is what modified now expresses. Active only says whether the plugin is open. Keeping the old call would blur the two, so I map it to setModified in both places, true after merging a stroke and false when undo reaches the initial state.

The rest is renaming to match the base. initPaints becomes onInit. onShow and onHide become onActivate and onDeactivate, with the super calls kept in the same positions: super first on activate, super last on deactivate after the layers are cleared. drawMatrix becomes getImageOnScreenMapping, which describes what the matrix holds, the image-to-screen mapping. showBrushCursor becomes drawBrushCursor. Point2D becomes the shared geometry Point that the smooth and reshape tools are also adopting. I could add deprecated forwarding shims in the base instead, but the sibling plugins are being renamed wholesale, so one vocabulary is better than two.

The comments carry ordering rules that must stay true under the new names. setTool touches toolbar buttons, so createView has to run before onActivate. onDraw and onTouchEvent use the layers without null checks, so they must not run between onDeactivate and the next onActivate. I update both comments to the new method names. The undo ordering also stays: saveBitmapState comes after the merge so the snapshot includes the stroke.

I also relax setTool from private to package-private, like resetSmoothed in the smooth plugin, so a test in the same package can drive the tool without touching the buttons through the UI. Whether anything else in the package should call it still needs a look.

A test should activate the plugin and check that the tool is MOVE and both layers exist. It should then check that completing a WHITEN stroke sets modified and pushes an undo state that contains the stroke. Undoing back to InitialPluginState should clear the whiten bitmap and reset modified to false. Deactivating should leave the layers null.